In local mode the smart control screen loads the cached BMS and dry-contact settings into a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so this cache-loading branch reads clearly. Behaviour must not change.

Right now, when `localMode` is set, the activity hides `llMoneyUnit` and reads a string from `LdEsBmsAndDryCacheAPI.getLdEsBmsAndDryCache(context)` into a variable called `s`. If `StringUtilsDawn.isNotEmpty` accepts it, the string is parsed with `JSON.parseObject` into an `EsBmsAndRelayBean`. Otherwise a new bean is created. The one-letter name hides the fact that this is serialized cached JSON, and the comment next to it already has to explain what happens when the stored value is empty.

I'll rename the variable to `cachedJson` and update both places that use it: the emptiness check and the parse call. I'm not pulling this into a helper or changing the fallback to the empty bean. The goal is readability only, so the branch logic and the comment stay as they are. The variable is local, so nothing else in the file or project needs to change. There's no new behaviour to test. A simple check is that local mode still fills the fields from a stored cache and still starts with empty fields when nothing is stored.